Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in a declaration, the views quietly read the wrong values. Each attribute should be read by its own identity, so that the styleable can change safely.

Right now AnPointView's initView calls getColor(2, …), getColor(6, …), getDimension(5, …), getDimension(3, …) and getInt(4, 0) on the AnPointView typed array. Those numbers are positions in the generated styleable array, and they are only correct for the current attribute order. The existing comment in initView even admits that attributes are read by index. AppHeartView reads the same AnPointView styleable with its own set of literal indices, so one reorder would break both views, and nothing would flag it. The same pattern shows up in AnHomeProgressBar, AppIconTextView, CustomCalendarView, ClockWeightChart and probably other views.

The fix is to use the generated R.styleable.AnPointView_* constants, such as AnPointView_unselectedColor and AnPointView_anPointView_selectedColor. That way, aapt works out the positions for us. I keep every default value exactly as it is. The pixel note stays, and only the sentence about reading by index goes. The prefixed names like anPointView_position are unusual, so I need to confirm they match the attrs declarations. A good test inflates each view from XML with explicit attribute values and checks that every field gets the value intended for it.